When a user-list request fails without a response body, such as a timeout or no connection, the listener is never called. The caller is left waiting and the user sees no error. Every failure should report an error result so the UI can react.

Today `onErrorResponse` in `UserListHandler` only calls `listener.onResult` when `error.networkResponse` is non-null and carries data. In that case it maps a 404 to `AppConstants.notFoundMessage`, a 500 to its own message, and other codes eventually to `AppConstants.serverErrorMessage`. When `networkResponse` or its `data` is null, nothing happens. That is the usual shape of Volley's timeout and connectivity errors. The comment even says such errors skip the listener, so the UI probably keeps a loading state forever.

I'll add an else branch to the null check that reports "ERROR" with `serverErrorMessage`. That matches the generic fallback already used for unmapped status codes, so no new constant is needed. I could instead inspect the error class to tell timeouts from no-connection. That needs messages that may not exist, so I'll keep it simple. The comment gets updated to describe the new behaviour. A test should feed a `VolleyError` with a null `networkResponse` and assert the listener receives "ERROR" with `serverErrorMessage`, exactly once.